The view-binding classes, including the one for RelayOrderListActivity, wire their click listeners through a `ClickListener` base class imported from an `unnamed` package instead of Butter Knife's own internal listener, unlike the neighbouring `butterknife.internal.Utils` import. The bindings should use Butter Knife's standard debouncing click listener, so that taps on the proceed, scan and coach-mark views behave like every other Butter Knife binding.

In RelayOrderListActivity_ViewBinding, three views get anonymous `ClickListener` subclasses: btnProceed calls `relayTransferToDeliveryBoy`, tvScan calls `openBarcodeScan`, and animationLayout calls `openCoachMarks`. Each overrides `doClick(View)`. `ClickListener` comes from an oddly named `unnamed` package. The rest of the binding support in these files comes from Butter Knife: the `Unbinder` interface and `Utils.findRequiredView` and `castView`. Butter Knife's `butterknife.internal.DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So in this file I only change the import and the three superclass names, and the override bodies stay as they are. Swapping to that class is less intrusive than dropping to plain `View.OnClickListener`. That would mean renaming every override to `onClick` and would lose the debounce that stops double taps from firing something like `relayTransferToDeliveryBoy` twice.

The same swap has to happen in every binding that uses `ClickListener`. One of them, LeaderboardActivity's, overrides `handleClick` rather than `doClick`, so it needs its method renamed as well. The Kotlin view holder binding for NewOrderAdapter switches its `object :` supertype too. I should search the project for any remaining `unnamed.ClickListener` references and check whether that class can then go. A test should check that clicking each bound view still calls the matching target method once, and that a quick second tap is ignored.